On the forgot-password screen, a rejected reset request whose server code is "1", "2" or "3" gives the user no message at all. The screen should say why the request failed, for example an unknown email, and it should stay open so the user can correct the input.

In ForgotPasswordActivity, the response handling shows msg_password_send and finishes on success, and shows msg_try_again in the outer else. The branches for data "1", "2" and "3" are empty, so the request silently does nothing. The set-password flow already maps code "3" to err_password_mode_not_valid, as the existing test shows. The strings err_email_not_valid, err_password_not_valid and err_password_mode_not_valid already exist, so I will reuse them and show a short toast in each empty branch. I will not call finish(), so the user stays on the form. I am keeping the existing code checks and only filling in the empty branches.

In PasswordServerTest I will build ForgotPasswordActivity with Robolectric. The test types "nobody@example.com" into et_email_id, taps btn_send_request and has the fake server answer "1". It should assert that the latest toast is err_email_not_valid and that the activity is not finishing.